In the listening tests, the app's start-up is written out twice, once in the shared listen helper and once in the no-cover notification test. That start-up is launching, waiting for the stored voice-model address to point at the test server, then opening book b1001. The copies can drift apart when the start-up changes, so the sequence should live in one place.

Right now listen(int chapter) launches the app, waits until AppPreferences holds a KEY_MUSIC_URL that starts with server.baseUrl(), and opens the reader on "b1001". Only after that does it skip to the chapter and open the menu. notificationWithoutACover repeats the same three steps before it clears the book's cover. I'll pull those three steps into a private static startThenRead() that returns the ReadBookActivity, and call it from both places. I'm not folding the no-cover test into listen(), because that test has to null the cover before the menu opens. listen() goes straight to skipToChapter and the menu, so reusing it would change the order the test depends on. The same cleanup is happening across the suite, with shared helpers like openAndLeave and readOfflineFromDetail.

There's no new behaviour to test. The existing listening tests, and notificationWithoutACover in particular, should pass unchanged. That confirms the wait on the stored address still runs before the reader opens in both callers.